The folder course contents screen reads its views through binding fields whose names do not match what they hold. A field called a footer is really the sub-course list, a "secondary root" is the folder record list, a "content binding" is the no-data panel, and a "header" is the course title. The click handler on the test dialog's action button also has a misleading name. The shared binding and that listener are being renamed to describe their real roles. This screen must keep compiling and behave exactly as it does now, because its code is otherwise hard to read and easy to get wrong.

Right now this fragment takes views out of its binding through fields that carry layout-neutral or misleading names, then casts each to its real type at the point of use. `binding.secondaryRoot` is cast to a RecyclerView and holds the contents adapter. `binding.footerView` is another RecyclerView that holds `CourseAdapter6` for sub-courses. `binding.contentBinding` is cast to `NoDataBinding` for the empty-state panel, and `binding.headerView` is the TextView that gets the course name. The test dialog wires its action button to `PdfOnlyClickListener`, even though that listener is built from the test, the fragment, a `canExecute` flag and the dialog, and has nothing to do with PDFs.

The binding type is probably shared by several layouts. Other screens cast the same fields to quite different things: a ViewPager, a TabLayout and a SwipeRefreshLayout in the category fragment, and a TextView in the home tile adapter. That is why the fields are probably typed loosely and cast at every use. The binding's fields are being renamed across the project to `parentLayout`, `listView`, `swipeLayout` and `nestedScrollView`, and the listener is becoming `QuizResultClickListener`. Once that happens, every access in this file stops compiling until it uses the new names.

I am keeping this to a mechanical rename. I could add typed accessors to the binding or a per-layout binding for this screen, but that would reach into every other user of the shared class. The category fragment and the home tile adapter are only switching names, so this one should do the same. The casts stay exactly as they are: RecyclerView for the record and sub-course lists, `NoDataBinding` for the empty panel, TextView for the title. The mapping has to be applied consistently. `secondaryRoot` becomes `listView`, `footerView` becomes `swipeLayout`, `contentBinding` becomes `nestedScrollView`, and `headerView` becomes `parentLayout`. The new names still do not fit perfectly here, since `swipeLayout` holds a RecyclerView in this fragment. Still, they are the names the shared class now exposes, so this file has to use them.

The edge case that matters is mixing up the two RecyclerViews. If the record list and the sub-course list are swapped anywhere, the wrong adapter appears, or the visibility toggles hide the wrong list. I need to check each site. The setup assigns the contents adapter to `listView` and the sub-course adapter to `swipeLayout`. The branch that tests `getIsPaid()` against "0" and `getIsCombo()` against 1 shows one list and hides the other. The records path shows `listView` and hides the no-data panel. The empty-level path records `parentFolderId`, shows the panel with "No Contents" and hides `listView`. The sub-course path makes `swipeLayout` visible in both branches and shows "No Sub Courses" only when the list is empty.

Beyond this file, whatever else refers to `PdfOnlyClickListener` or to the old binding fields still needs a look. The listener class itself has to exist under its new name with the same four-argument constructor. Every screen that inflates this binding has to move over in the same step, otherwise the build breaks.

For tests, the compile is the first gate. Behaviour should then be pinned per branch. A free combo course shows only the sub-course list and requests sub-folder courses. A paid course shows only the record list and requests folder contents from the default folder id. An empty record level shows "No Contents" with the list hidden. An empty sub-course response shows "No Sub Courses" with the list still visible. The course name lands in the title view. Tapping the test dialog's action button calls the same handling it did before the rename.